The camera press-and-hold word translation touch handler still calls helpers and view-model methods that the rest of the camera code has stopped using. It is out of step with the shared translation view model, toast utility and access check. It should start translation on press and stop it on release or cancel through the same entry points as the other camera listeners, so the whole flow behaves consistently.

Today `CameraTouchListener` handles ACTION_DOWN in three steps. It first checks `canUseFreeTranslation()` or `UserManager2.instance.isVip` and opens the VIP page if neither holds. When offline it shows `R.string.toast_network` through a bare `showToastResource`. Otherwise it launches on `viewLifecycleOwner.lifecycleScope`, calls `fragment.updateCropPrompt`, and sets the prompt to `INITIAL_STATE` itself. On UP or CANCEL it clears the analyzer and calls `translateViewModel.stopTranslation()`. The neighbouring code now goes through `getTranslateViewModel()`, calls `resetState()` to stop, uses `ToastUtil.*` for toasts and calls `isVip()` as a function. `UpdateCropPromptLambda` now calls the view model's `startTranslate` with the cutout rect. This listener has to follow those changes.

For the start path I invoke `UpdateCropPromptLambda(fragment, this@apply)()` and do not keep a separate prompt helper. The lambda already returns early when the binding is gone, so I don't need a second null check here. I drop the manual `INITIAL_STATE` call. The view model now owns the prompt, and `resetState` moves it to INITIAL or LOCKED depending on whether there was a result. The rect the lambda builds is zero-sized before the first layout, and that probably needs a look. A test should pin down four things. A press with network reaches `startTranslate`. Release and cancel both clear the analyzer and call `resetState`, including after an offline press. An offline press shows the network toast and starts nothing. A user who fails the access check gets the subscription page and no capture.